A character-valued index that starts with a digit but has other characters after it, such as "12a" or "3 ", passes the integer check. Resolving it then throws from number parsing instead of failing quietly. Only strings made entirely of decimal digits should count as integers.

Today ResolvesAsInt and ResolveAsInt in Sindex screen a char value in the same way. They reject null or empty strings, then look only at the first character with Character.isDigit. Anything that starts with a digit gets through. In ResolveAsInt that value goes straight to Integer.parseInt, which throws on trailing junk. So the "test first, then resolve" contract in the doc comment breaks: ResolvesAsInt says yes and ResolveAsInt blows up. Character.isDigit also accepts non-ASCII digits.

I'll make both methods require the whole string to match [0-9]+, so they stay in step, and I'll update the comment to match. Checking every character is also a choice here: a sign like "-5" is now rejected, which seems consistent with the old first-digit rule. A very long run of digits still passes and can still overflow in parseInt. I'm leaving that out of this change. Tests should cover "12", "12a", " 12", "-1" and the empty string in both methods.